When a microphone recorder never leaves its uninitialised state, the recording thread spins forever waiting for it. Stopping the recording does not end that wait, and the recorder is never released. Stopping should end the wait and free every microphone that was opened.

Right now MicRecordThread creates owner.audioRecord and then polls getState() in 10 ms steps inside a while(true) loop. It only breaks once the state is no longer STATE_UNINITIALIZED. If a device never finishes initialising the recorder, the thread is stuck there for good. Even after the owner stops, it never reaches the later code that presumably releases the recorder. My fix is to loop on owner.isRunning instead. Stopping then breaks the wait, and I guard startRecording() with the same flag so an uninitialised recorder is never started. After that the thread falls through to what the comment calls the release path below.

I still need to check that the read loop and the release are gated on isRunning. They should skip reading and still release the recorder. I also need to check that MicLine.updateThreadCount() behaves sensibly on this early path.

For the test, I'll shadow AudioRecord. The first recorder opened reports STATE_INITIALIZED and later ones report uninitialised. The test records and stops, then asserts that two recorders were made (the probe's and one more) and that exactly the same recorders were released. A timeout catches a thread that hangs.